The carry-forward task calls entry points on the alarm receiver that do not exist yet: the alarm request code it reads, a handler for the 9 AM overdue reminders and one for the 6 PM pending reminders. Until they exist, that task cannot compile or show its notifications.

The receiver already builds both notifications. showCarryForwardNotification shows the reminders carried forward, and showRemainingNotification shows what is still pending today. The carry-forward task refers to them by other names. It reads a requestCode, which it then ignores, and calls handleOverdueReminders and handlePendingReminders with a Context and an ArrayList of Reminder. The simplest fix is thin final delegates on the receiver, plus a public static requestCode constant set to DEFAULT_ALARM_TYPE. I prefer this to renaming the existing methods, because other callers probably still use the current names.

The repository needs matching getters, getOverdueReminders and getPendingReminders, that forward to the database's carry-forward and today queries. The widget provider and calendar handler change alongside this. A test should check that each handler ends up in the right notification method with the same list, and that requestCode equals DEFAULT_ALARM_TYPE. How an empty list behaves depends on the existing notification methods, and still needs a look.